The UI state classes, such as TopicTestHomeUiState, declare their Compose state fields with an unclear type name, d1_2. Readers can't tell at a glance that these are mutable state holders. The fields should be typed as the Compose MutableState they actually are, so the code is easier to read and maintain.

In TopicTestHomeUiState, categoryCollapsingState and status are declared as d1_2. The equals method also copies status into locals of that type before comparing them with g_2.u1. The class comment already says readers recompose when the contents change, so these are observable mutable state holders. The name d1_2 says nothing about that. The intent is to use MutableState, which other code in the project already imports. I am only changing the declared type. Construction, the t_2 fields recentTest and subjectList, and the equality logic stay as they are.

This type appears in many places. MarathonSolutionUiState, MarathonStartUiState, ChatMateUiState, coroutine classes, lambdas, view model functions and Kotlin call sites all need the same rename. In Kotlin, the casts need a type argument such as MutableState<Any?>. Other files probably still use d1_2 and need a look. A compile of the whole module is the real test. Equality between two instances should behave exactly as before.